Request codes passed to WebApiHelper and toast types passed to showToast are bare integers such as 115 and 1 across fragments and activities. Readers have to guess their meaning, and a mistyped number silently misroutes a reply. Every call site should use named values instead of raw numbers.

Right now callApi in LuckyDrawFragment builds its WebApiHelper with the literal 115, and the Javadoc says that code routes the reply to parseData. When the reply is a failure, the error path calls showToast(1, message). Nothing at either spot says what 115 or 1 means. The same pattern repeats in HowToPlayFragment, ProfileFragment, SplashActivity, MainActivity and DateListFragment. I'm moving all of them onto named constants in AppConstant: GET_BUY_TICKET2 for this call and ERROR for the toast type. Each constant has to keep exactly the old value, or the response dispatch breaks.

I'm not swapping the ints for an enum, because WebApiHelper and showToast take ints. Plain static int constants keep those signatures and every caller working as before. Comments that quote the old number need updating so they don't drift. The only risk is a wrong constant value, so a test should assert that GET_BUY_TICKET2 equals 115, ERROR equals 1, and that the other new constants keep their old numbers.